GameSdkManager's accessors for the current game activity and the SDK callback carry an unexplained numeric "2" suffix, and every caller in the SDK uses those names. This makes the API confusing to read and extend. The accessors should have plain names, with callers updated and behaviour unchanged.

In SdkWrapper, two places fetch the activity through getActivity2. The first is the onInitResult callback, which reports an init failure when the activity is null or finishing. The second is the third-party pay branch, which reads the BC_PAY_TYPE and BC_PAY_CHANNEL manifest meta-data from it. The same accessor, plus getSdkCallBack2 in PayFlow, is called from dialogs, WeChatManager, ChargeLogger, FileUtil and others. The suffix means nothing to readers, so I am dropping it. I am not keeping an alias beside it, because two names for one thing invites drift.

This is purely a rename. The null and isFinishing guards around the calls that have them stay exactly as they are. I still need to check GameSdkManager itself. If a differently behaving unsuffixed accessor already exists there, callers would silently change semantics, so that has to be ruled out first. The build failing on any missed caller is the main safety net. A test should confirm that onInitResult with a finishing activity still calls reportInitFailed.